The transaction-details views inflate their layouts using raw numeric resource IDs such as 2131493330. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The inflation calls should name the actual layout resources, so the code stays readable and correct across builds.

Right now getActionWithSecondaryButtonView passes the literal 2131493330 to ViewBinder.inflate. It inflates with a null parent and attachToParent false, then casts the result to ActionSecondaryButtonBinding. Nothing in the source ties that number to a layout. It only works as long as the generated ID happens to stay the same. Any added or removed resource can shift the numbering, and then the binding cast or its field lookups would fail at runtime, not at compile time. I want to reference the layout by name instead, through the project's R class, as R.layout.action_secondary_button. That means importing com.talvenia.fidor.R here.

The same literal-ID pattern appears in the sibling detail parts, so I'm fixing them together for consistency:
- SimpleHeader uses simple_header.
- TransactionDetailsPartRecipient uses transaction_details_recipient.
- TransactionDetailsPartActionHelp uses action_help.
- TransactionDetailsPartText uses transaction_details_text.
- TransactionDetailsPartExchange uses transaction_details_exchange.
- TransactionDetailsPartTitle uses transaction_details_title.

Each needs the same import. The inflation arguments, the null parent and the binding setup all stay the same. A reasonable check is an instrumentation test that each getView returns a non-null root and that the binding's fields are populated.